The ride map test, which checks that the map locates the rider and toggles the fences, goes through the full resume helper. That helper also starts and waits on the report service and its first reply, which the map test does not need. The map test should open the ride with only a location fix, so the unrelated report path cannot slow it down or break it.

Today `resumed(lat, lng)` does everything in one step. It opens order "0", sets vehicle 10004's status to "3", goes home with TEL, opens the next activity as a `UseCarActivity` and calls `locate`. Then it installs an `MQTTService` callback that records the first report's reply in an `AtomicBoolean` and carries on with the report service. `rideMapLocatesAndTogglesTheFences` reads the `BaiduMap` zoom, changes it and toggles the fences, so it depends on the report reply for no reason. If MQTT wiring is slow or missing, a map test fails for an unrelated cause.

I'll split the helper. A new `ride(lat, lng)` does the open and locate and returns the activity. `resumed` calls it and then keeps its existing report-service steps, so the other tests that use `resumed` behave the same. I'd rather do this than add a boolean flag to `resumed`, because each name then says plainly what the test sets up. The map test switches to `ride`. I still need to check whether other tests that use `resumed` really need the report reply, and whether nothing else left running from `ride` interferes without the callback. The map test should still assert the 18f zoom after the fix.